Only the Xtra push-notification test sends the sticky connectivity broadcast before a cold start. Other tests that load the Xtra page or other network-gated content get no connectivity state and may depend on statics left by earlier tests. Every test should start with the network reported up.

Right now the push test in LoginPushJobsTest sends a sticky CONNECTIVITY_ACTION broadcast itself, just before cold-starting HomePageActivity onto the Xtra tab, so that the page loads. That is a per-test workaround. Any other test that needs the system's connectivity state has to remember the same step, or it inherits whatever an earlier test left behind, since Robolectric keeps statics between tests. The natural place for this is TestBackend.startClean(), which already resets shared state: it compacts the Realm store and turns ButterKnife clicks back on. I'll send the sticky broadcast there and document it next to the empty store.

The push test then no longer needs the broadcast or its ConnectivityManager import. Its comment should just say that the page loads on the system's connectivity state. It still has to pin down three things: the tap action, that the cold start lands on tab 2, and that the last URL loaded in xtra_content is the backend's /xtra. This probably also changes timing for tests that now have the network up from the start. In SearchDetailsJobsTest, the wait for item 1004 should also wait for the server's id to be stored, not assert it right away after the item first appears.